The map view's lifecycle binding in the app's map view helpers is a copy of the forwarding logic that the shared maps module also provides. The two copies can drift apart, so screens could drive the map view differently. I want one implementation for every screen. The ride status screen must keep importing the binding under its current name, and its behaviour must stay the same.

Today MapView.bind does all the work itself. It calls onCreate with the saved bundle and adds a DefaultLifecycleObserver to the given Lifecycle. That observer forwards start, resume, pause, stop and destroy to the view. Then it requests the map with getMapAsync(onReady). The maps module probably does the same, so I should check that its version also creates with the bundle, observes the same events and hands the map to the callback. If it doesn't, the ride status screen's behaviour changes without anyone noticing.

I could delete this extension and point the ride status screen at the maps module directly. That would touch every importer. Keeping a thin one-line wrapper means the caller's import stays valid and the file keeps its single home for map helpers, next to setMapPadding. The shared function has the same receiver and the same parameters. Inside the wrapper an unqualified call to bind would resolve to the wrapper itself and recurse, so I import it under an alias (bindMap). The observer and LifecycleOwner imports become unused, while Lifecycle and GoogleMap stay for the signature. Under Robolectric the Google map never loads, so onReady can't be exercised there. A test could still check that the view follows the owner's lifecycle events.